The codebase uses wildcard imports such as `captured.*`, `java.util.*`, `typemodel.*`, `types.*` and `android.view.*` across several files. Each file should instead list exactly the classes it uses. That makes dependencies visible, avoids name clashes between packages, and keeps the style consistent.

TypeSystemHelpers currently pulls in four whole packages with wildcards, alongside two single-class imports. I need to go through what the class references and name each one: from captured, CapturedType and StubProjection; from java.util, ArrayList, Collection, LinkedHashSet, List and Set; from typemodel, the marker types, ArgumentList, CaptureStatus and VarianceKind; and from types, the concrete type classes plus ProjectionKind, TypeUtils and Variance. The risk is an omission that breaks compilation, or a class of this package that a new single-class import would now shadow. In particular, typemodel.VarianceKind and types.Variance are separate classes, so both must be listed.

The Android wrapper files in actionmodes and menuitems need the same treatment for android.view and android.content. The other changed files probably need it as well. Behaviour does not change, so a clean compile plus the existing tests is the check. Plain compilation will not catch unused imports; a style check that rejects wildcard imports would keep them from coming back.